The family-member editor passes its data and list index through intent extras keyed by `Consts.x` and `Consts.y`. From those names you can't tell what they carry or which screen they belong to. The keys should have descriptive names, matching the education-history screen's cleanup, so the code is readable and the caller/callee contract is clear.

Right now NewFamilyMemberActivity reads a FamilyInfoBean from the launching intent under `Consts.x` and a position under `Consts.y`, defaulting to -1 for input mode. When it finishes, it writes the member back under `Consts.x`, either null on delete or the edited bean, and reuses the launching intent. Nothing is broken functionally, but the one-letter names hide what each key means. The sibling NewEducationExperienceActivity is getting the same treatment, with `t`/`u` becoming `contactEducationHistoryKey`/`contactEducationHistoryIndexKey`. So I'm renaming to `contactFamilyKey` and `contactFamilyIndexKey` to follow that pattern.

I'm renaming the constants rather than inlining string literals, because both sides of the exchange must share one key. That matters most for the result, which goes back under the same key it arrived with. The constants' values probably stay the same. The rename still has to land in Consts, and every caller that launches this screen or reads its result needs checking too. A test should confirm that a member sent in with an index comes back under the same key, and that delete returns null.